The emotion evaluation screen still reads its questions, options and scores from its own question-set registry and uses the old answer item and result dialog. The pager-based evaluation screen and the result screen are moving to the shared default-test data, indexed by the session role. As long as this screen keeps its separate copy, the same role can show different questions or titles here than elsewhere, and handing a test to the pager screen breaks when types don't match. This screen should use the same test data, answer model and result dialog as the rest.

Right now EvaluationActivity picks its question set with QuestionSetRegistry.sets[SessionManager.getRole()], titles the action bar with its name, and builds one AnswerItem per entry in options. Each item gets an optional description, the question, the options and the scores, and prepare() is called on it. onAnswerChosen walks the adapter's items up to the current page and adds scores[selected], treating -1 as option 0. At the end of a group it asks the TestItem for levelOf(score) to pick a result string and shows a ResultDialog.

The rest of the evaluation flow no longer talks in these types. CopyOfEvaluationActivity now takes its default test from EvaluationLocal.EVALUATIONS by role, builds Evaluation items, and casts the "key" extra to Test. EvaluationResultActivity reads EvaluationLocal.EVALUATIONS by role too. Our static start() still accepts a TestItem and puts it into an intent for CopyOfEvaluationActivity, which would then fail the cast to Test. Our own screen also reads a different table for the same role. Both problems come from this one file staying on the old model.

I could write an adapter that converts a TestItem to a Test at the boundary. But that keeps two tables of the same tests to maintain, and that duplication is what causes the drift. So I switch the file fully to the shared model. questionSet becomes a Test from EvaluationLocal.EVALUATIONS, and the title comes from title. Items become Evaluation, with typedes feeding type, answers and indexs replacing options and scores, and getRandom() replacing prepare(). Reading the pick uses check rather than selected, the adapter's list comes from getDatas(), and the level comes from getPosition(score). The dialog becomes TestResultDialog, configured through setCallback, setStyle and setEnd in place of setListener, setNightMode and setLastGroup. start() takes a Test so the extra matches what CopyOfEvaluationActivity casts to. The comment about the role index gets narrowed to the one table it indexes now.

Edge cases keep their current handling. typedes may be null, and then type is simply not set. An unanswered item with check of -1 still counts as option 0. The result lookup still guards against a null results array and a level past its end. The loop bound is now answers.length, so questions and indexs need at least that many entries per test in the shared table. The role must also be a valid index into EvaluationLocal.EVALUATIONS. That is the same assumption CopyOfEvaluationActivity already makes, so I should check the table covers every role this screen can see. The question-rotation logic works only on list positions, so swapping the item type to Evaluation there is all it needs.

Other pieces have to line up. AnswerAdapter must hand back Evaluation objects from getDatas(). ResultDialogListener must fit what TestResultDialog.setCallback expects. Any caller of EvaluationActivity.start still passing a TestItem must pass a Test instead. If nothing else uses QuestionSetRegistry, AnswerItem or ResultDialog afterwards, they can probably go, but I'll search before deleting them.

A test should pin down a few things for a given role. The title and question order come from EvaluationLocal.EVALUATIONS. The running score equals the sum of indexs at each chosen answer plus RoleType.getExScore for the avatar index, with unanswered items counted as the first option. The result text at a group boundary is the entry from getPosition. And an intent built by start() with a Test opens CopyOfEvaluationActivity without a cast failure.